The speech-recognition result handling in NavigationActivity uses the opaque local name stringArrayListExtra for the recognizer's candidate list. It should be renamed so readers see it holds recognition results, matching the clearer naming wanted in RouteActivity's equivalent handler.

In NavigationActivity the handler for the speech result intent reads the "android.speech.extra.RESULTS" string list into a local called stringArrayListExtra. It null-checks it through Intrinsics.checkNotNull and takes element 0 as result. If result is non-null, it puts that text into searchInput. An empty list throws on get(0), and the catch leaves the field's text alone. The name only echoes the getter, so it says nothing about what the list holds. I'm renaming it to results, which reads well next to the existing result. RouteActivity gets the same treatment, with its str becoming result, so both screens read alike.

This is a pure rename. The null check, the first-candidate choice, the empty-list path through the catch and the setText call all keep their behaviour. No caller depends on a local name. A test, if any, should check that the first recognition candidate still lands in searchInput and that an empty result list leaves the input's text unchanged.